When a query in the area/supplier action fails (province lookup, city list, supplier lists, manager lookup, or sending a notice), the error is only printed to the server log and the request carries on as if nothing happened. The caller gets an empty or partial reply and no hint of the cause. If the database connection could not be obtained, the cleanup step also fails with a null pointer that hides the real error. Failures from these endpoints should reach the framework's normal error handling with their original cause, and cleanup should never replace that cause.

Every public action method in QueryAreaSupplierAction follows the same shape. It opens a Connection, runs its queries inside a try, catches Exception (or CException in sendInformation), calls e.printStackTrace(), and then closes the connection in a finally block with a bare conn.close(). When something fails, the method returns normally. Whatever was or was not written to the response stands as the result, and the framework above never learns the action failed.

There are two faults. The first is the swallowed exception. printStackTrace is the only trace, so the client sees silence or a half-built JSON reply instead of an error. The second is the unguarded close. If acquiring the connection is what failed, conn is still null when finally runs. conn.close() then throws a NullPointerException, and that exception is not a SQLException, so the inner catch does not stop it. Any exception I rethrow from the catch would be replaced by that NPE, and the real cause would be lost.

I'll keep the printStackTrace for the log, add a rethrow of the caught exception, and declare it on each method: throws Exception for the five query methods, and CException alongside IOException for sendInformation, since that catch only handles CException. The finally blocks become null-guarded closes, so cleanup still runs and the original exception is the one that propagates. I considered wrapping the failure in a RuntimeException, or writing an error JSON payload from each method. Wrapping would change the message the framework reports. Hand-rolled error payloads would duplicate handling the framework probably already has. The related test for ReceiveOrderAction expects the error page to show the underlying cause's message, and that is the behaviour I want these methods to reach, so rethrowing the original exception unchanged is the simplest fit.

Some edge cases matter. Rethrowing from inside catch still runs finally, so the connection is closed on both paths. In methods where setNext(false) sits at the end of the try, a failure now skips it. I believe that is what lets the framework route to its error handling, but I should confirm how BaseAction and the dispatcher treat a thrown exception when part of the response may already be written. The catch-all in the query methods also catches runtime exceptions such as a bad Integer.parseInt on a parameter. Those will now propagate as well, which is desirable.

Knock-on changes follow from the new signatures. The static main in this class calls sendInformation, so its throws clause has to widen to Exception. Anything else that calls these methods directly needs a check for compile errors. HistoryOrderAction's vehicleHistoryOrder has the same swallow-and-bare-close pattern and should get the same treatment. UpdateOrderStateAction's bare closes also need the null guard, though its catch blocks are a separate matter.

For tests, I want a request to one of these actions that fails on bad input to produce the error page carrying the original exception's message, rather than an empty reply. I also want a case where the connection cannot be obtained to surface that failure rather than a NullPointerException. The existing success-path tests, such as sendInformation notifying the listed companies, must keep passing unchanged.